The mail system should be reachable from the More tab, listed as 邮件系统 right after 浏览器系统. Today it is missing. Tapping it should open the web system the server has configured for that menu, in the in-app browser screen, at the server's address. The usual version check for that system should still run when the screen opens. If the server returns no system for the menu, the user should get a "no data" alert instead of a blank or broken screen.

Right now, WorkFlowOpener.open resolves a screen for a menu. If the menu is in DeveloperInitializer.menuCatalogMap it opens MultCompanyActivity; otherwise it uses the class the configuration names, and it starts that screen with only Param_MenuName. That is not enough for a web-view menu like ZSJT_EMAIL, because WebViewActivity also needs a MOABrowserSystem, and open(system, menuName) already knows how to pass one as Param_MOABrowserSystem. So when the resolved screen is WebViewActivity, I'll fetch the system by menu name through MoaUrlCommand.GetMOABrowserSystemByMenuName inside a LoadingTask showing common_update_data, then hand the result to open(system, menuName). I'd rather fetch per menu name than hard-code a URL for mail, so any web-view menu works the same way. If the server returns nothing, I show common_data_none, unless LoginState.suppressAlerts is set.

Some other pieces probably still need a look: the server-side menu entry for ZSJT_EMAIL, plus the fake server data, so that the More list gets the new row and the lookup returns a system. In the test, the existing More-tab row list gains 邮件系统 after 浏览器系统. A new test first sets forceVersion 2.0.0 on the first browserSystems row, then clicks the row. It asserts that WebViewActivity starts with ZSJT_EMAIL and the /mail URL, and that opening that activity reports common_new_version. That last check pins down that the version check still applies on this path.